Search on the list screens changes the rows that are shown from the background filtering thread instead of only from the main thread. On the partner screens, tapping like on one card and then on another also makes the second tap act as an unlike, because the like state is shared by all cards. Rows shown should change only when the search result is published on the main thread, every card should keep its own like state, and tests should cover both behaviours.

In the groom adapter, performFiltering writes the filtered list straight into mDataFiltered while it still runs on the filter's worker thread. publishResults then assigns the list again and refreshes. Until then, getItemCount can already report the new size while the RecyclerView has not been notified, and the change happens off the main thread. The fix in the adapters is to build the result into a local list and hand it back only through FilterResults. Other list adapters probably have the same pattern and still need a look. The like counter lives in a single adapter-wide count field, so taps on different cards move the same cycle. Keeping the counter on each view holder fixes that.

This helper has to test the threading rule under Robolectric, and Robolectric runs both halves of a Filter at once on the main thread, so the bug would not show. I call performFiltering myself on a real worker thread through ReflectionHelpers, join it, and assert that the adapter's item count has not changed. Then I type the query into the search EditText so the normal filter path runs, and I wait with runUntil until the expected row count appears. InterruptedException from join becomes an AssertionError. The partner and poster list tests use the helper for each searchable screen, with one match per query.